The store setup tests look up list rows with a search of the whole activity. When the main screen keeps more than one fragment around, that search can return the wrong list or pick up stale rows, so taps land on the wrong item. These tests should read only the screen that is currently shown. They should also get the application context the same way the other Robolectric tests do.

Right now `rows` calls `activity.findViewById<RecyclerView>(list)` on the whole activity. That returns the first view with the ID anywhere in the hierarchy. If a fragment that is no longer in front still has its view attached, or two screens share the ID, I could count rows from the wrong screen. I want to scope the lookup to the fragment currently shown, which `ContentRun.current(activity)` gives me. From there I go through its `view`.

If that fragment has no view yet, or the list is not found, I return an empty list with `orEmpty()` instead of throwing. Callers that wait on rows can then keep polling through `waitUntil` while a transition is in progress.

The context also moves from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`, as a getter rather than a field captured at construction. `ContentRun` itself now uses `RuntimeEnvironment`, so both sides resolve the same application. The `androidx.test.core` import goes away.

The tests should still confirm that tapping a labelled row on the store selection list selects that store. They should also confirm that an empty list before the screen appears does not fail early.